The generated page class for the product sales tax page uses misleading local names. The self-reference is called `_jspx_masterpage`, but this is a page, not a master page. The list-size variable is called `DampingCount`, which says nothing about its purpose and breaks Java naming conventions. Sibling page classes are getting the same cleanup. This page should read the same way, and its behavior and output should not change at all.

In the page class, `_jspx_init` declares `_jspx_masterpage` as a reference to `this`. Later, the code sets `DampingCount` to 10 and raises it to `codeAllCount` when `codeAllCount` is larger; the comment there says "at least 10 rows, or all codes if there are more". That value is printed twice into the HTML, once after the available sales taxes label and once after the remove button label, so it probably sets the size of the two selection lists. "Damping" has nothing to do with this, and the upper-case start makes it look like a type or a constant. I'm renaming it to `displaySize`, which matches the comment. I'm renaming the self-reference to `_jspx_page` to match the name the other page classes now use, such as the ItemShipping, NewAttributeDetail and AttributeDetail ones.

This is a rename only. The initial value 10, the strict less-than comparison and both print sites keep exactly their current logic. I'll check within this file that nothing else reads `_jspx_masterpage` or `DampingCount` before I drop the old names. A simple check is that the rendered HTML for a product is byte-for-byte identical before and after. It is worth comparing two cases: fewer than 10 codes, where both lists still show 10, and more than 10, where both lists show `codeAllCount`.